OrderSummaryFragment reads the current order filter through a call named `e()` on the filter holder from the view model. The name is unclear and makes it hard to see that this just reads the current filter value. I want these reads to use the standard, self-explanatory accessor, with no change in behaviour. The same kind of readability cleanup is under way in the other fragments and view models that read or post observed values.

The fragment reads the filter state in three places, each through `viewModel.getFilter().e()`. The first is the chemist-setup block, which posts a fresh `OrderFilterState` when the value is null and then reads it back to set the market. The second is `createPresenters`, which hands the filter to both the chemist and product fetchers. The third is `loadInitialPages`, which builds an `OrderFilter` only when the state is non-null. Nowhere does `e()` say that it returns the current value. Swapping it for `getValue()` states the intent directly, and nothing else in these methods needs to change. The null checks, the page start of -1 and the page size of 100 all stay as they are.

I am not wrapping the reads in a new helper on the view model. The other fragments use the accessor on the observed value directly, so a plain rename keeps them all consistent. The comment before the post-then-read sequence still mentions `getFilter().e()` and relies on `postFilter` making the value visible right away. That comment needs rewording, and whether its assumption holds needs a separate look. Other `.e()` calls elsewhere need checking case by case, because I can't assume they are all the same accessor. A test should confirm that when no filter exists, one is created and the chemist is set as its market. It should also confirm that both presenters receive the same filter instance as before.